The "see all" screen for articles and videos has fallen behind the rest of the app. It still uses a lifecycle-owner lookup that the lifecycle library has deprecated. It also refers to the tags list, the article-click analytics call and the stories adapter's full-width option by names that are being renamed across the project. Once those renames land, this screen should build cleanly and behave as it does today: debounced search, tag filtering, the two-column video grid, and an analytics event whenever an article is opened.

The fragment sets up two see-all modes. The articles mode shows a horizontal list of selectable tags above a search field. Each edit cancels any pending search job and launches a new one on the view's lifecycle scope using Dispatchers.Main. That job waits 500 ms and then applies the trimmed text. The videos mode reuses the same debounced search and shows stories in a two-column GridLayoutManager. Both modes find the lifecycle owner with the static ViewTreeLifecycleOwner.get(searchInput). The articles mode reads the tag list through binding.tagsRv. Clicking an article opens its URL if there is a context and then calls getAnalytics().logArticleClick.

The cause is that names around this screen are moving. The tags RecyclerView id in the layout is probably being renamed, so the generated binding field becomes tagsRecyclerView. The article-click event is probably being renamed on an analytics object that the fragment can reach directly, since I expect to call analytics.trackBlogPostOpened without going through getAnalytics(). StoriesAdapter's flag is being renamed to fullWidth, which describes what it does to the layout rather than which screen uses it. ArticleAdapter keeps its isSeeAll parameter, so that call stays as it is. I still need to check where analytics is provided to this fragment, probably through Hilt injection.

For the lifecycle lookup I am switching to the findViewTreeLifecycleOwner() extension on the view, not to something like viewLifecycleOwner. The extension is the replacement the library recommends, and it keeps the current semantics exactly. It returns null when no owner is attached, and the existing comment already documents that in that case nothing is launched and the edit is dropped. Switching to viewLifecycleOwner would change that documented behaviour and tie the search to a different lifecycle, which is not the goal here. The 500 ms delay, the main-dispatcher launch, the cancellation of the previous job and the try block all stay the same.

I need to check a few edge cases. The null-owner path must still use safe calls so that a detached view does not crash. In onArticleClicked, the analytics event must still fire when context is null, because the comment promises that the click is logged anyway. Selecting a tag goes through onSearchQueryChanged with the watcher, and that path is not touched. Other places also need updating: the layout id, any other StoriesAdapter callers still passing isSeeAll, any remaining callers of logArticleClick, and other fragments that use ViewTreeLifecycleOwner.get. I should find all of these across the project.

A test should pin down the debounce. Typing several characters quickly should produce a single query after 500 ms containing the trimmed text. Tapping a tag should update the search the same way. Opening an article should record the blog-post-opened event with the article's title, including when there is no context. In the videos mode, the grid should use two columns and the stories should render at full width.